The platform factory in app.sbox.kmp.moatv is called just `create()`. At call sites like `create().isLandscape()` or `create().isTablet()`, it is not clear what is being created. It also risks clashing with other `create` helpers imported into the same screens. Give it a name that says it returns a Platform, and update every screen that uses it. Behavior must not change.

In this player screen, `LiveTvPlayer` and `videoScreen` each call `create().isLandscape()` to decide the TV/landscape layout. On the JVM side, `create()` is declared as returning a new `JVMPlatform` on every call, with nothing cached. The name tells a reader nothing, and a bare `create` import sits awkwardly next to the many other imports in these files. I'm renaming it to `createPlatform` so it reads as what it is. I'm not adding a cached singleton or a composition local, because that would change lifetime semantics; the doc comment explicitly says nothing is cached, and a pure rename keeps this a behavior-free refactor.

Other screens import and call this function: ContentDetails, CastPlayer and its `chatView`, VideoPlayer, and MenuOverlay's `isTablet()` check. They all need the import and call updated at the same time. Because this is multiplatform code, every other target's declaration of the factory probably has to be renamed too, or that target won't compile; I still need to check those source sets. Compiling every target is the real test. After that, a quick check that landscape and tablet layouts look the same as before should be enough.